The input and touch handling in GameScreen is full of bare numbers: the size of the per-key tracking arrays (14), the touch area grid dimensions (5 layers, 100 areas, 4 values per rectangle), the key-repeat delay (10), the tap threshold (5), the key cooldown (1000 ms), and the default search direction for touch hit-testing. Nothing explains what these mean, and changing one means hunting down every copy. I want them given descriptive names so the intent is readable and each tuning value lives in one place, with behaviour staying exactly as it is now.

Right now GameScreen hardcodes its tuning and sizing values inline. keyTimes, keyFlags and keyCounts are each allocated with length 14. The static initializer builds touchAreas through Array.newInstance with the dimension array {5, 100, 4} and sets searchForward to true. The key-repeat logic compares repeatCounter against 10, the tap check accepts keyCounts[slot] strictly between 0 and 5, and startKeyCooldown adds 1000L to the current time. None of these carry meaning at the point of use, and the array length 14 appears three times and has to stay in sync.

I'll introduce named constants — KEY_SLOT_COUNT, TOUCH_LAYER_COUNT, TOUCH_AREA_COUNT, RECT_SIZE, SEARCH_FORWARD, REPEAT_DELAY, TAP_LIMIT, KEY_COOLDOWN — and substitute them at each site. I'm not moving the values into a config object or making them mutable; they are fixed gameplay constants, and static finals keep the compiled behaviour identical. Because keyTimes and friends and the static block use these constants during class initialization, the constants must be compile-time static finals (or declared before their uses) so they are not read as zero during static init. KEY_COOLDOWN should be a long to match the existing 1000L addition. The comment above touchAreas mentioning short[5][100][4] stays accurate as long as the values don't change. Other places in the file or project that use literal 14, 5, 100 or 4 for the same purpose probably should be switched too; that still needs a look, but I'll keep this change to the sites I'm confident about.

The comparisons must stay exact: repeatCounter > REPEAT_DELAY, and keyCounts[slot] > 0 && < TAP_LIMIT, so a count of TAP_LIMIT itself still does not count as a tap. A test should pin the array lengths, the touchAreas shape, searchForward's initial value, repeat kicking in only after the counter exceeds the delay, taps for counts 1 through 4 but not 0 or 5, and cooldownUntil landing one second past the call time.